The preference store now exposes its values as Kotlin properties instead of getter/setter methods, so the DNS cache no longer builds against it. The DNS cache must still save resolved host addresses and load them back, so cached lookups survive restarts.

CustomDns keeps a map from hostname to address list in cachedHostAddress. After a lookup it serialises the map with GsonUtil.gson and writes the JSON through PreferencesManager. On first use, initCacheHostAddress reads that JSON back, using an empty map if it is null or blank and otherwise parsing it into Map<String, List<String>>. Both steps call setHostAddressJson and getHostAddressJson. The store probably now offers these as a hostAddressJson property, so those calls need to change. The same move is happening elsewhere: uploadEventBaseUrl in ServiceLocator and GuruAnalyticsImpl, and EventInfoStore.properties.

I only switch to property access and leave the behaviour alone. The write stays inside the try, so a failure still goes to EventHandler with ERROR_DNS_CACHE. The null-or-blank check stays, which matters because the property is probably nullable. A test should write an address list, drop the in-memory map, and check that initCacheHostAddress brings back the same map. It should also check that an empty stored value gives an empty cache.